The skeleton's page API carries androidx nullability annotations on only some of its parameters and return values. That makes the public contract uneven and misleading. We want the page, router and instrument API to consistently carry no nullability annotations, with no change in runtime behaviour.

Today PageInstrument marks setRootPage and pushPage as taking non-null pages. It marks getRootPage and getTopPage as possibly null, and the result and permission callbacks carry a mix of both. PageInstrumentImpl, Router and Page repeat the same annotations. Only part of the surface is covered: hasRootPage, handleBack and setupComponents have none. Java and Kotlin callers therefore get a contract that is strict in some places and silent in others. I plan to strip the annotations rather than add them everywhere. Completing the coverage would mean deciding nullability for every method, which is a larger API decision than this task.

The annotations do not change method signatures, so overrides keep matching. I still want the interface, its implementation, Router's activity callbacks and Page cleaned up together, with their now-unused imports dropped. Runtime behaviour stays the same. getRootPage, getTopPage and getActivity can still return null, so callers keep their checks. Kotlin callers will see platform types instead of declared ones, and that still needs a look. There is nothing behavioural to test beyond confirming the module and its dependents still compile.